The class that fetches a page and pulls its image gallery out of og:image, img sources, a JSON answer or a direct image link is named ExtractorSettings. The name hides what it does. Rename it to reflect its job so that view models, DI wiring and tests read clearly.

Today ExtractorSettings takes an OkHttpClient and exposes extract, which returns an ImageCollection. DownloadViewModel keeps it in a public field called settings. HomeViewModel takes it as a constructor argument and forwards it to its superclass. The Koin module registers it as a single, and both ScreenTestSupport and DownloadEngineTest construct it directly. Nothing about it is a setting, so every call site reads wrong. I plan to rename the class to ImageExtractor and the DownloadViewModel field to imageExtractor.

I am doing a plain rename and leaving behaviour alone. The class doc and the parsing stay as they are. The resolution code that calls extract and extractInBrowser has to use the new field name. HomeViewModel only changes its import, its parameter type and name, and the argument it forwards to its superclass. Because this is a rename, the existing tests act as the check. The gallery test should still see the "Holiday" title and the two image URLs once it constructs ImageExtractor. The DI graph should still resolve HomeViewModel. I still need to search the rest of the project for any remaining references to ExtractorSettings or to the old settings field.